The OTP screen's fragment no longer fits the shared fragment base API. That base now has Kotlin-style members: the view model is an overridable property, the back-press hook and the bottom inset views are properties, the scope is reachable as a property, view binding comes from a renamed delegate, and the keyboard helpers are plain functions that take a context. Until this fragment matches, it fails to compile, and it blocks the same migration already under way on the home flow and sign-up screens. Behaviour must not change: the back press, the insets and keyboard focus all work as before.

OtpCommonFragment currently keeps a private lazy viewModel, built with requireScope(), and hands it to the base through a getViewModel() function typed as EffektViewModel over OtpCommon's State, Msg and Deps. It takes binding from the viewBinding delegate. It overrides backButtonCallback to dispatch OtpCommon.Msg.OnBackClicked, and it returns binding.hint from getBottomInsetViews(). The keyboard is toggled through the context extensions showKeyboard and hideKeyboard on input.context. Every one of these is a base or utils contract that is being turned into properties or plain functions, as the home main flow and SignUpStep2 fragments already show with override val viewModel, scope, viewBindingProperty and non-extension inset helpers.

The least disruptive approach is to adopt the new shapes directly. I would not keep a getter function alongside them. The lazy viewModel becomes the override itself, typed as OtpCommonViewModel, so the getViewModel() shim and the EffektViewModel import both go. I considered the split delegate that the home flow fragments use, a @JvmField viewModelDelegate with a separate override. I see no need for it here, because nothing outside the class appears to need the Lazy handle. The factory takes scope and no longer requireScope(), to match SignUpStep2. backButtonCallback is renamed to backPressAction and keeps its KDoc and its dispatch. getBottomInsetViews() becomes a bottomInsetViews getter and not a stored value, because binding reads requireView(), and a stored value would fail at construction.

There are a few edge cases. The lazy with LazyThreadSafetyMode.NONE keeps its main-thread assumption. Keyboard handling still calls requestFocus() before it shows the keyboard, and the isEnabled branch is untouched, so only the helper call shape changes. I still need to confirm that scope on the base is valid at the first access to viewModel, which is probably after attach, as requireScope() was before. I also need to check that subclasses of this abstract fragment do not override or call the old names.

A test should check that system back still dispatches OnBackClicked, that the hint still receives bottom insets, and that turning input on or off focuses the verification code field and shows or hides the keyboard.